On a fresh install, where nobody has run /sethub primary yet, every player who joins is teleported to coordinate 0 of the world, and a [hub] sign does the same. Until a primary hub exists, joining should leave the player where they are, while still handing out the teleport item. The sign should tell the player that no primary hub is set. The delayed hub teleport is also run off the main server thread, which it should not be. Finally, the drop rule only catches slime balls, even when a different TeleportItem is configured.

Right now onPlayerJoin and the [hub] sign handler read primaryhub.x/y/z straight into doubles with cfg.getDouble. When the section is missing, each of those reads falls back to 0. The plugin cannot tell "not configured" apart from a real hub at 0, 0, 0, so a new server sends everyone there. My fix is to check whether cfg.get("primaryhub.x") is null before reading the coordinates. In the sign handler that case sends the player a red notice in the usual prefix, "You don't have set a primary hub yet!", and returns. In the join handler it just returns quietly and skips the teleport. I am checking only x on purpose: /sethub writes the whole section at once, so x being present stands in for the hub existing. Any other missing key still reads as 0, and I will update the javadoc on onPlayerJoin to say that.

The delayed teleport is scheduled with scheduleAsyncDelayedTask, and its task calls p.teleport. Teleporting touches world state and belongs on the main thread, so I am switching it to scheduleSyncDelayedTask and keeping the same delay. onItemDrop compares the dropped item's type id with the literal 341. That ignores the TeleportItem setting, so I will look up the configured material by name with Material.getMaterial and compare its id instead. CanDropTeleportItem keeps deciding whether the drop goes through.

For tests, the join test should first have A join before any hub is set. It should then assert that the output is exactly the slot-0 SLIME_BALL "§aBack to hub" line, meaning the item is given but there is no movement. After that, place A, run /sethub primary, and check that B's join both moves B and gives the item. A case for a [hub] sign with no hub set, checking for the new message, would also be worth adding.